When the app gets a new Firebase push token, it never registers that token with the user's account on the server. The server therefore cannot send this device push notifications. The token should be registered with the account, the same way the Google ID token already is.

TokenRegistrationTask is a Runnable holding a token and a kind. Its run() always calls CloudColorizeClient.executeCommand with "api/v2/user", "RegisterGoogleToken" and "GoogleIDToken", and only logs a failure. Kind 0 is the only kind its callers use, so kind is ignored. The Firebase messaging service probably needs the same fire-and-forget behaviour for its push token. I will reuse this task with kind 1 rather than write a second near-identical class, since the kind field already exists to pick a behaviour.

For kind 1, run() will call executeCommand with "api/push", "RegisterFCMToken" and "Token". It will log failures under the "pushdev" tag and then return, so the Google path never runs for that kind. Any kind other than 1 keeps the old Google registration. The class comment has to describe both kinds. The caller in MyFirebaseMessagingService.registerToken still needs checking to be sure it passes kind 1. A test should confirm that kind 1 sends only the FCM command, kind 0 still sends only the Google command, and an exception from either is caught.